Several shared fields in AppState have names that are vague or misleading. "cards" actually holds the list of PolicyPlan entries, and paymentAmount, userPhone, cnicNumber, addons and beneficiaryRelationship read inconsistently. Rename them to clearer names so screens, catalogue loading and tests all read and write the same fields.

The catalogue parser reads the "cards" JSON array into a list of PolicyPlan and appends it to AppState.cards. JubileeCardsActivityFirst indexes that list with AppState.planIndex for titles, image URLs and favourites, and the tests read from it as well. A field named "cards" sitting next to healthCards hides the fact that these are plans. So I am renaming it to planList. Alongside it I am renaming paymentAmount to amount, userPhone to phoneNumber, cnicNumber to cnic, addons to addOns and beneficiaryRelationship to beneficiaryRelation.

In the parser, only the target field changes. The JSON key stays "cards", because that is the name in the payload and not ours to change. The code still appends with addAll, so the existing rule in AppState still holds: a refill must clear the list first, or entries repeat. Every reader and writer of these fields has to move together, or the build breaks. That covers the activity, the tests, and probably other screens not yet checked. The tests should still confirm that planList.get(0) and planList.get(1) match the plans shown on screen, and that amount, phoneNumber and beneficiaryRelation hold the values entered during checkout.